The shared click listener for bids, navigation and the mobile-number screen no longer fits the rest of the app. It still reads the wallet and the number field through old access paths, and it still routes clicks for third-party login dialogs and tooltips that the app should not dispatch. When the bid total exceeds the cash wallet, the insufficient-balance dialog appears to show the required amount and the balance in each other's places. The listener should build against the current session, binding and helper APIs, and handle only the app's own click modes. The balance dialog should show each figure in its correct place.

Today `MultiClickListener` switches on a mode and casts `target` per case. In the bid-submit branch it sums the bids with `AmountMapper` and `IntegerSumOperator`. It reads the balance through `fragment.viewModel.repository.getProfile().getCashWallet()` and calls `showInsufficientBalanceDialog(total, balance)` when the total is larger. Mode 6 navigates with an unclear static `Navigation.a(directions, v)`. Mode 7 reads `binding.etMobile` and hands the request to `RequestRunner`. Modes 12 and 13 and the default forward to static helpers on `WebDialog`, `DeviceAuthDialog` and `ToolTipPopup`.

The surrounding code has moved on. Other listeners now read the wallet through a `getUser()` accessor, and `DeviceReporter` is already a helper used elsewhere. The binding field for the number is now `numberInput`, and `ResettableActivity` lives under `session`. So I point the wallet read at `viewModel.session.getUser()`. Mode 7 gets the new field name, and the request goes to `DeviceReporter.getInstance().runWhenReady(...)`, still wrapping `DelayedResultAction(17, activity, mobile)`, with the under-10-digit check and toast kept as they are. For navigation I use the standard `Navigation.findNavController(v).navigate(directions)` rather than keep an opaque static helper.

On the dialog, I swap the call to `(balance, total)`. I still need to check the fragment's `showInsufficientBalanceDialog` parameter order to confirm balance comes first, since that order decides which number the user sees where. I leave the comparison itself, `totalAmount > balance`, unchanged. I don't touch the `showLowBalanceDialog(required, cashWallet)` call in `BidActionClickListener` here. It is a separate method, but worth a glance for the same kind of mix-up.

Removing the Facebook cases also removes the `default` branch. An unknown mode then falls through silently instead of casting to `ToolTipPopup`, which is what I want. I must check whether anything still builds this listener with modes 12 or 13, or relies on the old default, because those clicks would now do nothing. A test should drive the bid mode with a total above the wallet and assert that the dialog gets balance and total in the right slots. It should also confirm mode 7 rejects short numbers with a toast and dispatches valid ones, and that mode 6 reaches the nav controller.